The app process does not bring up its two process-wide services: the instant-messaging (Rong IM) connection and the AndFix hot-patch manager. Screens that chat or that apply fixes need these ready no matter which screen the user enters first. Messaging should be initialised when the application starts. There should also be one process-wide patch manager that any code can reach and that is created only when it is first needed.

Today MONOApplication.onCreate sets up the image loader, creates the advertisement manager through AdvertisementManager.createSharedInstanceAndInit(this), and registers the NetworkChangeReceiver. Nothing starts Rong IM, so its setup would end up in some activity and depend on the order screens open. I plan to call RongIMHelper.getHelper().initRongIM(this) right after the advertisement setup. That matches how the advertisement manager already starts from the application context. How initRongIM handles being called more than once still needs a look, in case some other place also calls it.

For hot patching I want one PatchManager per process. I follow the existing static sInstance pattern and add a lazy static getPatchManager() that builds the manager from sInstance on first call. This avoids loading patches during every cold start before anything asks for them. The catch is that sInstance must already be set, so any call made before onCreate assigns it would pass null. The lazy check is also not synchronized, which is probably fine if callers run on the main thread. The build also needs the AndFix and Rong IM dependencies in place. A test should check that the application starts cleanly with messaging initialised, and that getPatchManager returns the same instance on repeated calls.